Every log call in the phone manager's battery and memory service clients goes through a helper called Logger9. That name says nothing about what it is or which app it belongs to, so people reading or searching the code cannot tell it is the app's own logger. It should have a descriptive name, and every call site should use it. That includes the remote power service client, the power data packers and the Athena service client. Nothing else may change: the log tags, messages and levels, and what the clients return, must stay exactly as they are.

RemoteServiceClient logs at almost every step, always with the tag "RemoteUtils": connect and disconnect in its ServiceConnection, bind and unbind, registerCallback and unregisterCallback, the onStateChanged callback, and the three getters getLeftUseTime, getPowerSaveAdvice and getTopThreeSippers. Most calls go to Logger9.debug. RemoteException in the register and unregister paths and in the getters goes to Logger9.error. The class does nothing else with the logger. It is purely a sink for these messages.

The problem is only the name. Logger9 is unclear: it reads like a numbered helper and gives no hint that it is the phone manager's logging facade. PowerDataPacker, PowerDataPackerHelper and AthenaServiceClient all use it the same way, so the unclear name spreads across the battery and memory features. I will rename it to PhoneManagerLog, which says whose log it is and matches what callers already use it for.

I considered a thin PhoneManagerLog wrapper that delegates to Logger9, or keeping Logger9 as a deprecated alias. Either one leaves two names for one thing, and new code would keep picking the old one. A straight rename of the class plus every reference is mechanical and easy to review. Afterwards there is exactly one name. I also will not touch the tag strings, even though "RemoteUtils" does not match the class name RemoteServiceClient. Anyone filtering logcat by that tag would silently lose these lines, and retagging is a separate decision from renaming the logger.

The edge cases are about keeping behaviour identical. Each call must keep its level: the error calls in the RemoteException handlers and in getPowerSaveAdvice's Exception handler stay error, and everything else stays debug. The message text must not change, including the ones that append Thread.currentThread() or the returned value. The sentinels must also stay as they are: getLeftUseTime returns -100 when disconnected or on failure, getPowerSaveAdvice returns -1 and catches any Exception, and getTopThreeSippers returns null. RemoteServiceClient is probably in the same package as the logger, because the Kotlin callers import both from one package. If so, this Java file needs no import change. I will still check that it compiles.

Beyond this file, the logger class and its source file have to be renamed. The Kotlin imports in PowerDataPacker and PowerDataPackerHelper must switch to the new name, along with their debug and error calls. That includes the two consecutive error calls in the icon lookup's exception handler. AthenaServiceClient's calls change the same way. There are probably more callers elsewhere in the project, so I will search the whole tree for any remaining Logger9 reference, including reflection, ProGuard or R8 keep rules, and string mentions, before I consider the rename done.

Since this is a rename, the main check is that the project builds and that no Logger9 references are left. If there are tests around RemoteServiceClient, or if I add a small one with a fake RemoteClientInterface, they should pin the return values for the disconnected and throwing cases. They should also check, where the logger can be observed, that each path still logs with tag "RemoteUtils" at the same level and with the same text. That confirms the rename did not change anything a user or a log filter could notice.